The test suite connects its simulated watch under the name "VYVO Band-7C21". That branded name should become a neutral "Health Band-7C21" across all tests, so fixtures stop carrying a product brand. Every test must still pass, recognising the same band, protocol and model "VB01".

In this reminder dialog test, connectBand calls WatchDevice.setModel with "VYVO Band-7C21", model "VB01" and PROTOCOL_PROTOBUF, then asserts that BluetoothOperation is connected. The device picker test writes the same name into UserConfig.setDevice and into the first bound entry in TB_user_binding_history. The name is only a fixture value, so I replace it in every place and keep the model, protocol and the "P1EM-0A11" watch as they are. The device name and the first binding entry have to match each other, or the picker would no longer treat the current watch as bound.

The name appears across many test files and shared helpers: Watch.connect, switchWatch, teardown resets, and the data_from queries in WatchStandInTest. All of them have to switch together. One part needs care. WatchStandInTest still asserts isVYVOBand() after connecting, so the band check probably depends on the "VB01" model and not the name prefix. I still need to confirm that in BluetoothDeviceInfoProvider. The existing isVYVOBand() assertion is what pins this down, beside the current device name, the data_from counts of 30 records, and a successful connect.